The gallery's full-screen photo screen does not build against the Android support library. Its page listener, storage-permission check and permission-rationale dialog refer to types and methods by short names such as ViewPager.e, a_2, c.a, a, b and d that the library does not provide. The screen should compile and behave as intended. Swiping between photos should keep the neighbouring pages refreshed, and a selected page should reset the active view. When storage permission needs explaining, a dialog with the message and OK and Cancel buttons should appear.

Right now the activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int) with @Override. What these names mean is unclear, and they do not match any support-library listener. The permission check calls a_2.checkSelfPermission, and showPermissionRationale chains b, a, b and d on c.a. None of these resolve, so nothing on this screen can be built or tested. The method bodies look right. The scroll handler refreshes position and position + 1 and leaves the out-of-range last page to refreshFragment. The selection handler clears pager.activeView.

I'll implement ViewPager.OnPageChangeListener and map the three overrides by what they do. The empty one becomes onPageScrollStateChanged. The refresh becomes onPageScrolled, which also takes a pixel offset as a third int that the body can ignore. The reset becomes onPageSelected. The permission check goes through ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage and create. The old positive and negative calls passed only a listener, so I need labels, and android.R.string.ok and cancel are the obvious choice. Both buttons still share one listener, which presumably tells them apart by the button argument. That needs a check. The same dialog pattern in Gallery37153 needs the same fix so the two screens stay consistent.

A Robolectric test should pin down a few things. When permission is missing and a rationale is due, the shown AlertDialog should carry the message and both buttons, and clicking either should reach the listener. Scrolling on the last page must not fail. Selecting a page should clear the active view. The receiver pairing between onCreate and onDestroy stays as it is, and I'm not touching it.